Every class that holds a LanguageStrings instance gives that field a different, misleading name, such as helper, session, messageHelper, storageHelper, netHelper or fileHelper. Readers cannot tell at a glance what the field is. Give it one consistent, descriptive name across the app so the code reads clearly and can be searched easily.

In REC02030101 the LanguageStrings field is called `helper` and is assigned in onCreate. The other activities, the adapters and AppHelper each use their own name for the same kind of object: `session`, `messageHelper`, `storageHelper`, `strings`, `settingsStore`, `activityHelper`, `netHelper`, `fileHelper`. Several of these clash with names used for unrelated things. For example, COF02010101 already has a ThumbnailLoader called `fileHelper`, and ReportListAdapter and others have a SettingDao called `settingsStore`. That makes the code confusing. I'm settling on `stringLoader` everywhere because it describes what the object does and collides with none of those neighbours.

This is a pure rename. The declaration and the onCreate assignment change, and the field's type and how it is constructed stay the same. The fields are private in most classes. Here, though, `helper` has package-private access, so I still need to check for any other reference to the old name before renaming. AppHelper's static field and its doc comment get renamed too. Nothing behavioural needs a test. A clean compile confirms that no stale references remain.